The route proposal screen in the trip planner shows wrong numbers for battery charge. The "charge on departure" line at the start and the "charge at arrival" line at the destination are filled from how long each stop lasts, in seconds, not from the battery level the route plan gives for those points. Users read these lines to judge whether the car has enough charge, so each one should show the planned charge as a whole percentage.

Right now `RoutingProposalFragment` fills `trip_planner_charge_on_departure` with `routePlan.getStartStop().getDurationSeconds()` and `trip_planner_charge_at_arrival` with `routePlan.getDestinationStop().getDurationSeconds()`, each passed through `formatIntegerMeasure`. The comment above the first call even says it inserts a duration into the charge text. So the strings are fine; the wrong field feeds them. A stop's duration and a battery level are different quantities, so the screen is plain wrong, not just rounded oddly.

Each stop carries the plan step behind it through `getStep()`, and that step holds the charge figures. For the start I want the level the car leaves with, `getSocLevel()`. For the destination I want the level it arrives with, `getEnergyLevel()`. The API test now checks steps through `getEnergyLevel()`, so it is probably the main per-step charge value. I still need to confirm which field means departure and which means arrival. The step values are fractional and `formatIntegerMeasure` takes an integer, so I round with Kotlin's `MathKt.roundToInt` instead of truncating, which would turn 49.9% into 49. One edge case: `roundToInt` throws on NaN, so I should check that the back end never leaves these fields unset in a way that comes through as NaN.

The fix changes only these two values; the strings, formatter and views stay as they are. In the UI test, the screen should show the start's departure charge as `formatIntegerMeasure(50)` for the planned trip. It should also check the total and driving durations and the first leg's distance against the returned plan, so a wrong field swap shows up again.